Layout call sites across the code reach the node factory and the node setters through a class named `yv0`. That name says nothing about what the class holds. It makes every box, column and row emission hard to read and review. The class should carry a descriptive name, so that each layout node's creation and setter order can be understood at a glance. Behaviour must stay exactly the same.

Each layout emission in this lambda, and in helpers elsewhere, follows the same pattern. It touches `yv0.companion`, takes `yv0.b` as the node factory, and starts the node. It creates the node when inserting and reuses it otherwise. Then it applies the setters in a fixed order: measure policy (`f`), composition locals (`e`), key hash (`g`), the reuse/attach step (`h`), and modifier (`d`), except that one `HelperUtils` site writes the key hash conditionally and skips `h`. The only trouble is the opaque class name. Readers have to remember what `yv0` is to see that these are the compose UI node companion's factory and setters. I'm renaming the class to `ComposeUiNodeCompanion`. I'm leaving the field names `b`, `d`, `e`, `f`, `g`, `h` alone for now, because renaming them too would widen the churn. The local variable names at some call sites, such as `setPolicy` and `setModifier`, already explain each field.

This is a pure reference rename. Every file that uses the class has to change together, or the build breaks. That includes `HelperUtils`, `ComposeUtils4` and `AppStateSupport`, plus others I still need to find by searching for `yv0`. The setter order, the `startNode` versus `startReusableNode` choice, and the conditional key-hash write must all stay untouched. No new test is needed beyond compiling and running the existing UI tests. If a test is added, it should check that the box node still receives policy, locals, key hash and modifier in that order.